The upsell test for J36 only checks half the journey. It builds the upsell list screen directly from an intent with a hand-made pickup location, so it never shows that the order screen actually offers the "more stores near the pickup" card, or that tapping it opens the list with the order's real pickup. If the card were hidden, collapsed or passed the wrong location, the test would still pass. The test should start from a paid order, open the order screen, tap the upsell card and check the list that results.

Right now listsTheItemsNearThePickup makes a few items available all day and sets the Upsell_On_Order_View remote-config default to "B", the arm that shows the list. Then it builds an Intent to UpsellStoresActivity with a LatLngInfo(52.3400, 4.8750) it writes itself and checks that the adapter fills up. So only the list screen's own filtering is tested: stock left today and within 3 km of a point. How a user gets there, from OrderActivity through its rootUpsellLayout card, is never exercised. And the pickup location the test uses is an assumed value, not one the app reads from an order.

I want the test to follow the user. With backend.approveAllPayments() I can create and pay a real order through ApiClient.instance!!.apiService. I call createOrder for item "i3" with quantity 1, then payOrder with a credit-card Adyen authorization. Those calls are suspending, so I wrap them in runBlocking. Going through the stub backend, instead of seeding an order record directly, means the order screen loads what a real paid order looks like. Next I start OrderActivity with the "ORDERID" extra. I wait with idleUntil, stepping the main looper by 100 ms each time, until rootUpsellLayout is shown. I also assert its height is above zero, because a view can count as shown while laid out collapsed, and the user could not see or tap it then. After performClick I take the next started activity from the shadow. I assert its "pickup_location" extra equals LatLngInfo(52.3400, 4.8750), which is Supermarkt Zuid, and then build UpsellStoresActivity from that very intent. The existing checks on the list stay as they are.

The waiting loop matters. The order and the remote-config value load asynchronously, so checking the card once would be flaky. If the card never appears, idleUntil should fail rather than hang. Item "i3" probably belongs to Supermarkt Zuid. I still need to check that in the seed data, so that Sushi Oost at 2 km counts and Bakkerij Noord at 4 km is left out.

This is a test-only change. I need imports for View, ApiClient, the order request and authorization models, and runBlocking. I also update the class doc comment so it says the card on the order screen opens the list.